The click handler that routes button presses across the betting, chat, wallet and account screens is hard to read and review. It is full of leftover noise: values computed and thrown away, fields set to empty just before being set again, needless type casts, and throwaway local variables that only alias a field. This makes it hard to tell what each click really does and easy to miss a real bug. I want it cleaned up so each case reads plainly. Every click must behave exactly as it does today.

Right now onClick in ClickHandler switches on this.id and runs a block per screen. Several blocks do work whose result goes nowhere. Cases 0 and 4 call number.getText().toString() and discard the string. Case 17 sets numberString and typeString to "" and then overwrites both on the next lines. It also joins amounts with TextUtils.join and ignores the result. None of these have effects a caller could observe, so they only add reading cost.

The second kind of noise is aliasing. Case 5 copies delhiGames.X into selectedList. Case 7 copies numbers, amounts and types into sangamNumbers, sangamAmounts and sangamTypes. Case 10 uses the method-wide numberList and text so that one shared numberList.add(text) can sit after the if/else. Case 7 also routes its toast message through text. Case 18 assigns an earn cast to an Activity local just to call finish(). I'll use the fields directly and move each add into its own branch. The order stays the same: "83" then "94", or "88" then "99". After that the method-level numberList and text locals, and the ArrayList import, have no users and can go.

I also want to drop the explicit (Class<?>) casts in the Intent constructors and the (TextView)/(RecyclerView) casts on findViewById. A class literal already has the right type. findViewById is generic in the API level this project targets, so the declared variable type drives inference. In case 7, the (String) cast on amounts.get(i) goes away too. That only compiles if amounts is declared as a string list, so I need to confirm the field type on FamilySangam before relying on it.

I'm choosing to inline the fields rather than keep better-named locals, because every alias here is a plain reference to the same list. Keeping them would still leave the reader checking whether a copy happens. There is one edge case I need to check. In case 5 the old code cleared X, called delhiGames.C(), and then passed the local it captured before that call. The new code passes delhiGames.X read after C(). These match only if C() fills X in place rather than pointing the field at a new list. It probably fills it in place, but I need to look at C() to be sure. Nothing else in these cases depends on evaluation order. The same cleanup pattern exists in the ClickDispatcher click path: empty assignments before the join, a discarded join of amounts, and cast findViewById calls. I'll tidy it the same way so the two stay consistent.

A test only needs to pin down that the result of each click is the same as before. For case 10, the numbers list should end with "94" for one bracket and "99" for the other, preceded by "83" or "88". For case 7, given open and close inputs, numbers should hold the "a - b" pairs, amounts should repeat the entered amount once per pair, and totalAmount should equal their sum. For case 17, numberString and typeString should be the comma-joined numbers and types when the balance check passes. For case 5, the "list" extra should be the list X holds after C() runs.

I'm not touching the bet range checks, the dialog wiring, or any toast text. Those blocks stay as they are apart from the cast removals, so a review can focus on whether each removed line was really inert.